Several methods in MOwnerSDKHelper use parameter names that mislead readers. In two of them the parameter has exactly the same name as its own type, so a call like OwnerSdkPayCallBack.callChannelSdkPay() reads like a static call on the interface. The constructor's SDKAbstract argument is called "str", which suggests a String. Please give these parameters clear, conventional names without changing any behaviour, so the helper is easier to read and less likely to be misread during maintenance.

Today the constructor takes an SDKAbstract named str and stores it in mParentInstance. doPay takes a callback parameter named OwnerSdkPayCallBack, and doSwitchAccount takes one named OwnerSdkSwitchAccountCallBack. Each callback name is identical to its parameter's type. Java accepts this because the local variable shadows the type name inside the method body, but the call OwnerSdkPayCallBack.callChannelSdkPay() in the else branch, taken when getOpenState() is false, looks like a static call on the interface. Anyone editing that body who needs to refer to the type itself would trip over the shadowing. The name str for an SDKAbstract is simply wrong.

I'll rename the constructor argument to parentInstance, to match the field it fills, and both callback parameters to callBack, updating each use in the method bodies. Parameter names are not part of a Java method's signature, so callers compiled against the old names still work. Nothing else has to change, apart from possibly Javadoc @param tags elsewhere, which I should check. Behaviour stays identical: the same field is assigned, init() still runs afterwards, and the same callback methods are invoked in the non-open-state branches. A test only needs to confirm that, with getOpenState() false, doPay calls callChannelSdkPay and doSwitchAccount calls callChannelSdkSwitchAccount on the passed callback.